The scaled graphics wrapper exposes its region-drawing method as drawImageRegion, while the standard Graphics call it wraps is named drawRegion. That mismatch makes callers such as BitmapFont and HomingMissile read differently from ordinary drawing code. Rename the wrapper method to drawRegion and update every caller, so drawing code follows the familiar API with no change in behaviour.

ScaledGraphics has a final method, drawImageRegion. Its own doc comment says it scales the coordinate arguments by scale and then calls drawRegion. The name is the only thing out of step. Its parameters are the image, source x/y/width/height, transform, destination x/y and anchor, the same order the standard drawRegion uses. In BitmapFont, the plain glyph path calls it once per character. The outlined path calls it three times per character: twice with outlineFont.image for the right and down offsets, then once with image for the fill on top. HomingMissile calls it in each of its four stage branches.

The fix is a plain rename, keeping the signature and the argument lists at every call site exactly as they are. I am not adding an alias or a deprecated forwarding method, because that would leave two names for one operation. Since every caller has to move, I still need to search the project for any remaining drawImageRegion calls beyond the ones I know of. The compiler will flag any I miss. There is no new behaviour to test. A successful build, and text and missiles rendering at the same scaled positions as before, are enough.